The REST filter lets some requests skip policy enforcement when they look like a request for the service description, but the test is much too broad. Any URI with ".wadl" anywhere in it qualifies, including "/svc/app.wadl/x" or a path parameter such as "/svc/x;.wadl", and any HTTP method qualifies, including a POST with "?wsdl". Only plain GET requests that actually fetch the WSDL or WADL document should skip the check. Every other request must go through normal policy enforcement.

Right now WADL_EXPRESSION is "\.[wW][aA][dD][lL](.)*\z" and it is used with find(). Because the "(.)*" swallows whatever follows up to the end of the input, the match succeeds as soon as ".wadl" appears anywhere in the request URI. So "/svc/app.wadl/x" matches. So does a path parameter like ";.wadl" inside a segment, which the container probably strips before the request is routed to a resource. On top of that, neither the "?wsdl" branch nor the WADL branch looks at the method, so a POST or PUT carrying either marker returns early through chain.doFilter without any policy check. The fix is to tighten both parts of the condition.

For the path, I want the pattern to require a final segment that contains no "/" and no ";" and ends in ".wadl", in any letter case, anchored with \z. Case-insensitive endsWith on the URI would still accept ";.wadl", and stripping matrix parameters first adds parsing with its own edge cases, so a single anchored regex is simpler. For the method, I'll require GET with equalsIgnoreCase and apply it to both the "?wsdl" and the WADL branches. The doc comment and the inline comment need to describe the narrower rule.

Tests should check that GET "/svc/app.wadl" and GET "/svc/app.WADL" pass straight through, and that GET with the "wsdl" query does too. They should also check that "/svc/app.wadl/x", "/svc/x;.wadl", and POST requests with either marker are enforced.